In the crosstab state's group-removal handling, the loop bound is held in a single-letter variable `l`, which is easily misread as the digit 1 next to `i`. Part of a readability cleanup across the adhoc code: give that counter a name that says what it holds, with no change in behaviour.

The method first returns null if groupName is null. It then stores getRowGroups().size() in `l` and loops over the row groups, comparing each name with groupName and pruning uncollapsed node paths on a match. It then reuses the same `l` for getColumnGroups().size() and loops the same way over the column groups. The logic is fine; the trouble is only the name. `l` sits beside `i` and `1` in conditions like `i < l`, which makes them hard to read. Sibling code has the same issue with throwaway names such as `foo` and `o`.

I'll rename it to `groupCount`. I'll keep the single variable, reassigned for the column pass as before, rather than splitting it into two, so the edit stays a pure rename. I'm not touching the loop bodies, the countSlashes-based path pruning or its comment. Nothing outside the method refers to this local. No new test is needed; the existing tests for row and column group removal should still pass unchanged.